In the publish-a-supply-listing flow, nothing checks that a chosen option is still readable. Selected chips are the tree name on the form, and the kind ("乔木") and planting type ("容器") in the spec picker. If the selected chip's background and text colour end up too close, the user's choice becomes hard or impossible to read. The existing test only checks the text and that clicks register. I want the test to fail whenever a selected chip's words do not clearly stand out from the chip's background as it is really drawn, so a styling regression is caught before users see it.

Today publishASupplyListingFromMyNursery signs in, picks a name through the name-search activity, and checks that ac.tvRealName reads "银杏". Later it opens the spec picker and clicks "容器" in gridViewType. None of these steps asks what the selected state looks like. A selector or colour resource could make a selected chip's fill match its text colour, and the test would still pass.

To measure readability I need the background colour that is really drawn, not a colour read from a resource. Chip backgrounds are probably shape or state-list drawables with corners and strokes, and under Robolectric's default legacy graphics, drawing to a Bitmap does not produce real pixels. So I will put @GraphicsMode(NATIVE) on this one test and add a small helper, contrast(TextView). It sizes a bitmap to the view, sets the background's bounds to match, and draws the background into it. It samples the centre pixel, where a border or rounded corner won't distort the reading. It composites that pixel over white to cover semi-transparent fills, then calls ColorUtils.calculateContrast against getCurrentTextColor(). Reading the current colour matters, because the text colour is probably state-driven as well.

One alternative is to compare colour resource values directly. That would miss state-list resolution and any tinting, so drawing is the more faithful check. The threshold is contrast above 2. That is deliberately loose and catches "same colour" failures, not fine accessibility tuning.

The order of steps matters. After callOnActivityResult, and after the "容器" click, I idle the main looper so the selected state and any re-bind are applied before I draw. Otherwise I might sample the unselected look. The helper assumes the view is laid out with non-zero width and height, since createBitmap rejects zero sizes, and that it has a background. If either is missing, the test fails loudly, which is acceptable. In the picker I find the chip TextViews with Views.withText inside gridViewKind and gridViewType. I am assuming "乔木" is shown as selected there, because the picker is handed that category from the name. That assumption is worth confirming.

This needs only imports in the test: Canvas, Color, ColorUtils and GraphicsMode. No production code changes. If an assertion fails, that is a real styling bug to fix separately. The test should pin down that the selected name chip, the selected kind chip and the selected type chip each keep text-to-background contrast above 2.